When the details-detail screen is opened with only a serial number and no "unionpayBalance" extra, it crashes on launch. It should open normally and, if the submit button is tapped, show the usual "暂无数据！" toast rather than failing.

In onCreate I read serialNumber and cast the "unionpayBalance" extra. I then call mvpPresenter.getAccountDetailDetail(serialNumber, unionpayBalance.getUnionpaySn()) unconditionally. The null check on unionpayBalance comes only afterwards. When a caller passes just "serialNumber", which is the case the new test builds, getUnionpaySn() is called on null and the activity dies before setup finishes. The comment above the call only asks callers to supply the extra; nothing enforces it.

The request needs the sn from the balance, so there is nothing meaningful to send without it. I am moving the call inside the existing if (unionpayBalance != null) block rather than passing a null sn to the presenter. The block already holds the status-2 logic that hides btnSubmit. Without a balance, no request is made and the submit button stays visible. I still need to check that the click path then reports "暂无数据！" instead of touching missing data.

The test opens the activity with only "serialNumber", idles the main looper, clicks R.id.btn_submit, and asserts that the latest toast is "暂无数据！".